The verification-code login screen has two behaviours that nothing currently guards. Tapping "password login" should open the password login page exactly once, not stack a duplicate screen. Going on to set a password should pass along the area code the user actually sees, such as a restored Macau "+853", without the plus sign, rather than some other value. I want tests that fail if either behaviour regresses, so these easy-to-miss login-flow mistakes cannot slip back in quietly.

The existing test class already exercises the activity against a local server and has a waitFor helper. It has nothing for the tvMMDL tap or for the hand-off to SetPhonePassWordActivity. For the tap, the assertion that matters is the count, not just the target. The first started intent must name LoginActivity, and a second getNextStartedActivity call must return null. A double start, for example from two click paths both firing, would otherwise pass unnoticed. For the hand-off, I set nationCodeText to "+853" directly, the way a saved Macau code is restored, and then call goToSetPassword. The "nationcode" extra should be exactly "853". That pins both that the shown text is the source and that the leading plus is stripped. I am relying on nationCodeText, goToSetPassword and nextAction being reachable from the test, which probably holds for a same-package test, but that needs a look.

Both tests need the page in a clean state. I write a small openPage helper rather than repeating the setup. It sets MarketApplication.flag_is_app_restart to 0 so the activity behaves as if the splash screen has already run. It resets the static VerificationCodeLoginActivity.nextAction to 0 so a value left by an earlier test cannot redirect the flow. Then it builds the activity with setup(). Because onCreate or onResume may start other activities, the helper drains every pending started intent before returning. That way each test's assertions see only what its own action triggers. I import assertNull for the "exactly one" check.